The loading-indicator controllers, along with the code that uses the image-cache scanner and the zoom helper, call methods whose names carry no meaning, such as OooO00o, OooO0O0 and OooO0oO. Anyone reading PulseBarIndicatorController has to look up each one to work out whether it creates animators, draws, reads a size or requests a redraw. The base controller and its subclasses should use descriptive method names that state what each method does. Behaviour must stay exactly the same.

PulseBarIndicatorController overrides two base methods and calls several inherited helpers. One override builds five ValueAnimators whose update listeners write barScales[index] and then ask for a redraw. The other reads the width and height, sets each bar to a width of one eleventh, and draws scaled round rects. Every inherited name involved is unreadable, so the Chinese comments and the way each name is used are the only clues to intent. Judging from how they are used, OooO00o creates the animator list, OooO0O0 draws, OooO0o0 returns the width, OooO0OO returns the height, and OooO0oO posts an invalidate.

I am renaming these to createAnimation, draw, getWidth, getHeight and postInvalidate. These are the names the call sites already suggest, and they follow Android conventions. RotatingArcIndicator and GridPulseIndicatorController use the same hooks, plus getTarget for the animated view, so I rename those too. Adding forwarding aliases next to the old names would leave two vocabularies in the codebase. I rename at the declarations in BaseIndicatorController instead, which probably still needs a look, together with every override and caller, so the compiler reports anything missed.

While I am at it, I update Image's accessors (open, isImage, total, headOffset, tailOffset, release) in both scan DAOs. I also rename the zoom class to PhotoViewAttacher in the preview activity. The main risk is a name clash: a new name like getWidth or draw could collide with a method the base class already declares or inherits, and that needs checking. A test should confirm that createAnimation still returns five animators, that updates still trigger redraws, and that draw produces the same bar geometry as before.